The comparison-method menu choices (compare by date, by content, or missing files only) are stored and passed around under names that have nothing to do with comparison. The value lives in a field called a "task count" and is checked against "mode left/right/both" and a "sync limit". This makes the code misleading and easy to break. The wanted outcome is that the selected comparison method is named as what it is throughout, while the existing behaviour stays the same.

Right now the menu handlers for CompDate, CompContent and CompMissing write 0, MODE_LEFT and MODE_RIGHT into Main's taskCount. That value reaches the SyncPanel constructor as syncLimit. DirectoryCompareWorker then reads s.syncLimit. When it is not MODE_RIGHT, the worker builds FileNodes for paired files. When it is MODE_LEFT, it calls filesEqual for a content check. Otherwise it accepts a lastModified difference within 2000 ms. So "left" really means content and "right" really means missing-only, and a DIRECTION_BOTH/LEFT/RIGHT set already sits beside the MODE ones. That makes confusion with sync direction likely. I'll rename the constants to COMPARE_DATES, COMPARE_CONTENT and COMPARE_MISSING. I'll keep their values 0, 1 and 2 so behaviour is identical. I'd rather do this than add another field, because the value already flows through the right path.

The field, the constructor parameter, Main's field (now initialised to COMPARE_DATES rather than a bare 0) and every reference in the worker and the menu listener all have to change together. Any other use of MODE_* or syncLimit elsewhere probably still needs a search. A test should check that each menu command sets the matching constant. It should also check that the worker still does content comparison, date tolerance, or skips paired files under the corresponding method.